Drawable resource IDs are referenced through a class called DrawableIds2 across activities and adapters (due date, memories, community feed). The odd suffixed name should go: every caller should use a single, plainly named drawable ID class so resource references stay consistent and easy to find.

Right now this activity imports app.res.DrawableIds2 and passes DrawableIds2.due_date_placeholder as the placeholder to ImageLoadUtils.loadImageDirect for the logo image. The same class is used in the memories adapters, the due date article adapter, the community staggered helper and adapter, and the community feed activity. The "2" suffix is unclear and suggests a second, parallel table. I want one class, app.res.DrawableIds, that every file refers to. This is a pure rename, so no image loading or placeholder behaviour changes.

I'll switch the import and each reference in every file, including files beyond the ones I'm touching here. Whether the class itself gets renamed, or whether DrawableIds already exists and has to take in every field, still needs a look. Fields like due_date_placeholder, w0, q0, F and imagePlaceholder must all resolve with the same values. Since it's a rename, the compiler is the real test. A quick check that the placeholders still show on load failure would confirm the IDs map to the same drawables.